The ECG download callback checks storage permission through the permission library's entry point, which is referred to by the unclear name `a`. That name is hard to read and may not match the library's public API. The check should call the library's named permission-check method so the code compiles against that API and stays readable.

Right now DownloadPermissionCallback imports com.yanzhenjie.permission.a and calls a.a(context, WRITE_EXTERNAL_STORAGE) to decide between starting EcgMeasureFlow.downloadEcgApk and the else branch. The meaning of that single-letter call is unclear. Its only role is to check whether the permission is held, and the library's AndPermission class provides hasPermission for this. PayIceActivity is moving off com.yanzhenjie.permission.a toward AndPermission at the same time, so I'll use AndPermission.hasPermission here too.

I could instead use the ContextCompat-based isGranted that EcgMeasureFlow is getting. But that helper is private, and the listener already depends on the library. Swapping the library call keeps the behaviour the same. The arguments, the early return with the customer-service dialog, and the cast to EhcapBaseActivity all stay as they are. A test should confirm that a granted WRITE_EXTERNAL_STORAGE leads to downloadEcgApk and a denied one leads to the else branch.